The group member list content no longer lines up with the code around it. It calls the section header and divider helpers by names that don't match how those helpers are defined. It passes arguments to the member row under the old parameter names. It also reads the member's JID through an older accessor.

The screen should build again and keep its current behaviour:
- a members section and a pending-invitations section, each with a sticky header
- a divider only when both sections have entries
- the current user's own row still flagged as the local user

`GroupMemberScreenContent` builds a lazy list with two optional sections. The members header calls `membersTitle()`, the divider calls `spacer()`, and the invited header calls `pendingInvitationTitle()`. The item scope composables are actually defined as `val`s with a `Lambda` suffix, such as `membersTitleLambda`. So I will call `membersTitleLambda`, `spacerLambda` and `pendingInvitationTitleLambda`. I still need to confirm the last two carry exactly those names.

Each row calls `GroupMemberItem` with `isAdmin`, `member` and `onItemClick`. I'm switching these to `isLocalUserAdmin`, `groupMember` and `onMemberClick` to match what I expect the item's signature to be. I will check that signature before relying on it.

The screen content keeps its own `onItemClick` parameter and forwards it unchanged. That way its callers, including the preview lambdas that now pass `localUserJid`, `isLocalUserAdmin` and `isGroupInvite`, don't need another edit.

The local-user check currently runs the free function `getLocalPart` over `user.jid`. I'll use `user.chatJid.getLocalPart()` instead, which is the same form the view model already uses in `kickMember`. This assumes `localUserJid` holds a bare local part. If it holds a full JID, no row would ever be marked as the local user, so the value coming in from the screen deserves a look.

The section logic stays as it is:
- each section appears only when its list is non-empty
- the divider needs both lists to be non-empty
- keys come from `user.id`, with the existing comment about uniqueness across both sections left in place
- both sections share `ContentType.MEMBER`

Rather than alias the old names, I'm keeping the rename consistent so there is one name per helper.

A Compose test should pin down a few things:
- the row whose `chatJid` local part equals `localUserJid` gets `isLocalUser` set, and the other rows don't
- headers render only for non-empty sections
- the divider is absent when either list is empty
- a member click reaches the screen's `onItemClick`